The anthology screen's setup code is cluttered with explicit casts that the compiler no longer needs. The value read from the intent extras and the header views looked up from the inflated layout all carry a cast to their own type. These should be dropped so the code reads cleanly and stops drawing redundant-cast warnings. Screen behaviour must stay exactly the same.

In the activity's setup, the `anthology` extra is read with `getParcelable("anthology")` and cast to `Anthology`. Next, four header views (`subTitle`, `cover`, `descrtion`, `poemCount`) come from `ButterKnife.findById(headerlayout, ...)`, each cast to `TextView` or `ImageView`. Both lookup methods are probably generic, with the return type inferred from the assignment target, so the casts do nothing and IDEs flag them as redundant. I drop those five casts and leave the logic around them alone. That includes the `null != anthology` check and the `inflate` call, which stays cast to `LinearLayout` because `inflate` returns a plain `View`.

Before relying on this, I still need to confirm two things. First, that the ButterKnife version in use has the generic `findById`. Second, that `getParcelable(String)` infers its type from the target under the project's compile SDK. If either returns a plain type, the code will not compile, and I would keep that cast. Runtime behaviour is unchanged, because the inferred generic cast is still checked at the point of assignment. Compiling is the real check, plus a quick launch of the screen with and without an anthology extra.